Several observers in the app still unwrap response payloads with explicit casts such as `as GameDetails?`, even though the LiveData bodies are typed. The cast in the game H5 screen's game-details observer is redundant and hides type errors. Read the payload straight from the typed body, with no behaviour change.

In GameH5Activity the `gameDetailsLiveData` observer takes `body.data?.data` and force-casts it to `GameDetails?` before reading `id` and `name` into `mGameId` and `mGameName`. That cast is only needed if the observed type is untyped. The related cleanup of the response wrappers probably makes `body.data?.data` come out as `GameDetails?` directly, so the cast only adds noise and a `GameDetails` import. Once it is removed, a future mismatch in the view model's type becomes a compile error instead of a runtime `ClassCastException`.

The same pattern appears in AccessActivity, where the safe casts to `HttpResponseDataT`, `AccessUser` and `HttpResponseData` go, and in MainHomeFragment, where the `HttpResponseDataE` cast goes. I still need to confirm that `GameViewModel` really exposes `gameDetailsLiveData` with a `GameDetails` payload, or this won't compile. The null path through `data ?: return@observe` stays the same. The build compiling is the real check here, along with the usual success flow that fills in the game id and name.